The find-chests command sometimes misses storage near the edge of the search radius. With the player near the origin and a 500-block radius, a chest at (498, 64, 0) is not reported. Every chunk that the radius touches should be scanned, so that in-range storage is always listed.

The scan steps x and z by 16 from minX and minZ, using x >> 4 and z >> 4 to pick one chunk per step. Since minX is rarely a multiple of 16, the samples fall at an offset inside each chunk, and the last sample can stop short of maxX's chunk. With minX = -500 and maxX = 500, the samples run -500, -484, … up to 492, which is chunk 30, while 500 lies in chunk 31. So x 496–511 is never scanned and the chest at 498 is missed. The same thing can happen on z.

I'll align the start to a chunk boundary with minX & ~15 and minZ & ~15. In two's complement this floors negative values too, so the low end stays in minX's own chunk (-500 becomes -512, still chunk -32), and each step lands on a chunk's first block, reaching maxX's chunk. Looping over chunk indices from minX >> 4 to maxX >> 4 would also work, but masking keeps the current loop and comment. The test adds a chest at (498, 64, 0) and expects three results, with (400, 64, 400) still excluded.